A boolean workflow item reports itself as changed whenever its loaded value is "0", even if the user never touches the switch. It should instead report a change only when the switch state differs from the state it had when the data was loaded. That way unedited forms are not flagged as modified.

Right now the changed-check in BooleanFlowItem returns false while mWidgetsData is null. Otherwise it returns NO.equals(mWidgetsData.getValue()). That tests the data value, not whether anything moved. A freshly loaded "0" item counts as changed, and an item flipped from "0" to "1" probably doesn't, depending on whether the listener writes back into mWidgetsData. Either way the answer is tied to a fixed value rather than to an edit.

The fix is to take a snapshot of mSelect.isChecked() in setWidgetsData, right after showChoose sets the initial state and before the listener is attached. The check then compares the current switch state against that snapshot. I compare switch states rather than raw strings because showChoose may map odd or empty values onto a checked state. Comparing two isChecked results avoids any mismatch in that mapping. Toggling the switch and back counts as unchanged. The null guard stays, so it still returns false before setWidgetsData. Tests should cover loading "0" and "1" with no edit, a single toggle, and a toggle there and back.